The select-goods screen tests for single-item activities assume each selected row has a "修改" button that saves one row's price on its own. The real row does not show that button, so the test checks a control users never see and never checks the price entry they do use. The tests should match the screen as it is. A picked row should show its price in 元 with no "修改" button. A special price typed for a second item, such as 大碗 at 18.8, should be saved when the user confirms with "确定".

Right now standardPriceIsChangedAlone opens SelectGoodsActivity for id 7002 with ptype 4 and picks 大碗¥22.00 at 18.8. It then climbs from the row's text view through two parents, takes child 1 as the input group, and taps a "修改" view inside it. Finally it checks that the first target of 拉面特价 has disprice 18.8. That only works if a "修改" view exists in the hierarchy and responds to a tap. The row binding probably gives that button no visibility, so a user can never reach it. The test is pinning an unreachable path, and it depends on a fragile getParent().getParent().getChildAt(1) walk.

I will remove that test and cover the same outcomes through the flows a user actually follows. In the create test, after picking 小碗¥18.00 at 15, I assert that "元" is present and that no "修改" is found under the screen root. That records the fact that the row offers no separate save. In the edit-from-detail test, I pick 大碗¥22.00 at 18.8 next to 小碗 at 15 before tapping "确定". The targets count of 2 still holds, and I add a check that the first target's disprice is "18.8". This proves the second price is saved through the normal confirm path. The create test needs assertNotNull imported. The View and ViewGroup imports may become unused once the removed test is gone, which still needs a look.

One ordering assumption needs care. Checking get(0) for 18.8 relies on 大碗 being stored first among the targets. That depends on how the stored targets are ordered, which I should confirm against the fake state before relying on it. The later wait for the detail adapter to reach two items, and the invalidation ending with valid 0, stay as they are.